Editing notes in the pattern screen misbehaves in several ways. Tapping a row's note label adds a note at the first displayed tick. After the number of bars is reduced, a tap on the grid snaps to the wrong step size. A note starting on the last displayed tick is not drawn. If the screen is first laid out while it has no width, its notes never appear. The bar-number labels also sit too far right on denser screens. Label taps should add nothing, taps should snap to the pattern's real steps, and every note should show.

When a note row is tapped, the handler turns x into a tick with ((x - mNoteLabelWidth) / mTickWidth).toInt() + mDisplayStartTick. Nothing stops a tap on the label itself. There x - mNoteLabelWidth is negative, and toInt truncates toward zero, so a tap just inside the label lands on mDisplayStartTick and adds a note the user never aimed at. Deeper into the label the result falls before mDisplayStartTick. The fix is an early return when x < mNoteLabelWidth, placed before any project access. I prefer this to clamping, because a label tap has no musical meaning.

The grid step qb is derived from tickCount * denominator / numerator / numberOfBars / division. numberOfBars is the current bar count. tickCount, though, probably keeps the larger size after the bar count is lowered, since the symptom appears after going from 4 bars to 2. Then qb comes out too large and both the snap point and the note length are wrong. The pattern's lengthInTick is the value that tracks its real length, so the formula should use it. I will update the worked-example comment to match. The rest of the snapping stays as it is: startTick - startTick % qb, and a note lasting one step.

In the global layout listener, when notesMainLayout has zero width, the code only logs. It then carries on, sets mObserverType to 1 and adds the next listener as if the notes had been drawn. A fragment created inside a container that is GONE therefore moves on to the line stage and never draws its rows. Returning right after the log keeps the current listener waiting for a pass that has a real width. mObserverType should be set only once the notes are drawn, and the comment has to say that instead of "re-armed each time".

The denominator labels' start margin is read with getDimension. That already returns pixels, but the code then passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it a second time. On anything above mdpi the label sits too far right. I will use the getDimension value directly and drop the now unused TypedValue import. GridFragment computes its bar-number margin the same double-converted way, so it needs the same change or the two screens will disagree.

When the row's notes are collected, the loop runs from mDisplayStartTick until mDisplayEndTick, which excludes the end tick. If mDisplayEndTick is the last displayed tick, as its name suggests, a note-on at that tick is silently missing from the row. I will make the range inclusive and fix the comment. Before that I still need to check how mDisplayEndTick is computed, so an inclusive range does not reach one tick into the next bar.

Tests should cover each of these. Tapping the label at a small x must leave notesOnCount unchanged. A tap inside bar 2 of a pattern cut from 4 bars to 2 must put a note-on at the snapped tick and a note-off exactly one step later. A pattern fragment opened while its container is GONE, then made visible, must end with the expected number of note rows. Under an xhdpi qualifier, the first bar label's leftMargin should equal the label width plus the 2 dp margin in pixels, computed once and not twice.